The mail-settings API now returns the sender details as a map rather than a Properties object, so the alert-mail helper no longer builds its sender address and display name against it. It needs to read the sender details in the new form. Callers elsewhere also need two things from this helper. One is a way to add an alert type's localized note to a mail body. The other is a way to expand the placeholders in a subject or description from a set of values.

Today the send path in AlertMailGeneratorUtil takes the result of getMailSenderDetails() as Properties and calls getProperty for "mail.fromAddress" and "mail.fromName". It still guards against a null sender. The API now hands back a map, which SyMUtil declares as Map<String, String>. So I read it as a java.util.Map and cast each value to String. I keep the null checks so that a missing sender still produces a MailDetails with a null from-address, as before. DCEMailAlertsHandler needs the identical adjustment, and any other caller of getMailSenderDetails probably needs a look too.

I also add two public helpers. The first, appendNote, looks up the i18n key "dc.alert.mail.note." plus the alert type. It leaves the description unchanged when I18N.getMsg returns null or echoes the key back, which means the bundle has no note. Otherwise it appends the note after "<br/><br/>". Its Properties argument goes unused. The second, expandedSubDescription, returns the text untouched when either the text or the props is null. Otherwise it replaces every placeholder. A key that starts with "$" is matched literally, and any other key is matched as %key%. Replacement follows the Properties iteration order, so overlapping keys could interact. Tests should pin down the missing-note and present-note cases, both placeholder styles, and the null inputs.